Several parts of the image and camera filter code copy a field into a throwaway local variable, use it for a line or two, and then go back to the field. StImageFilter does this for glThread in its constructor, for sharpenFilter in applyAdjustments, and for stDetector and beautyFilter in the face-detection path. The aliases add nothing and make a reader wonder whether the local and the field can differ. The goal is to remove these aliases so each field is used directly, with no change in behaviour, and to make the same cleanup in the sibling filter classes.

In the StImageFilter constructor, glThread is assigned a new GLThread and then at once copied into a local named gLThread. Everything after that goes through the local: reset, setting surfaceView and the two surface dimensions, lazily creating the SurfaceCallback, and registering it with the holder. Then start and prepare go back to this.glThread. The same pattern appears in applyAdjustments, where sharpenFilter is aliased inside a null check of the field and written to only at the end. It also appears in the beauty path, where stDetector is aliased only to reach humanActionNative, and where beautyFilter is aliased for the single resetThinFace call while the calls around it use the field. None of these locals is ever reassigned, and nothing between the copy and its use reassigns the field. So each alias always points to the same object as the field, and using the field directly is equivalent.

I am replacing each local with a direct field access instead of doing the opposite, hoisting a local and using it everywhere. The surrounding code already uses this.beautyFilter for most calls, so going the other way there would change more lines and leave the same mixed style. Ordering matters in the constructor. The null-surfaceView check has to stay after reset and before any field writes, so the exception still fires at the same point. I am also keeping the lazy creation of SurfaceCallback exactly as it is, because reset may leave the callback in place. In the beauty path, the call to beautyParams.getSlimFace() with its result discarded stays as it is. This is a readability change only, and I am not going to change what gets passed on.

The same cleanup is needed in the sibling classes. CameraFilter has the same BeautyProgram alias around resetThinFace. GpuFilterProcessor aliases glThread, renderer and rainbowFilter, and in its constructor filterName must still be set before setRenderer. StCameraPreview's createContext keeps several EGL locals that shadow fields. LutBlendProgram reuses a single variable named useProgram for the program handle and three locations, which can be written as direct assignments followed by checkLocation on the field. Any other files with this pattern probably still need a look.

Since nothing should change, the tests should show that outcomes stay the same. Constructing StImageFilter with a null SurfaceView should still throw IllegalArgumentException with "render window is null." A valid view should end up with the callback registered on its holder. applyAdjustments should still set sharpenFilter.intensity to the same value for a zero intensity and for nonzero intensities.